Taps routed through the shared fragment click listener currently depend on a set of static hook methods spread across several screens: the after-call overlay, recents, settings, setup and the Vani home fragment. Those hooks make click behaviour hard to follow and tie this listener to every screen's internals. Each tap should perform its real action directly, with the same visible result for the user.

Today each selector in FragmentClickListener casts label, owner and extra, then forwards them plus the view to a static method: AfterCallOverlay.onActionClicked, RecentsFragment.onPermissionAllowTap, SettingsTabFragment.unblockNumber, SetupFragment.onRowConfirmClick, or VaniHomeFragment.onCommandClick by default. Sibling listeners such as TaskClickListener and MultiClickListener are being reworked the same way, so these hooks probably stop being the place where the logic lives. I'm doing it the same way here rather than keeping thin forwarding methods, which would only add another hop. I'll inline each action. Case 0 logs the label through VaEvents.event and starts the intent. Case 1 logs and calls requestPermissions on the activity for the single permission string, using request code 0. Case 2 calls CallBlocker.unblock, then rebuilds the settings fragment. Case 3 calls SetupTasks.confirm, then refreshes the SetupFragment. Note that this case passes the fragment in the label slot, and I keep that slot order as it is. The default opens CustomizeWordActivity with the label as the "bolo_log" extra.

The view argument goes unused afterwards. I still need to check whether the old static methods have other callers before they go. requestPermissions needs API 23 or later, so the minimum SDK deserves a look. Tests should check for each selector that the expected intent is started or permission requested, and that build or refresh runs after unblock and confirm.